Several reporting queries return wrong or broken results. Quiz summaries give the same number for distinct takers as for total attempts. Quiz results filtered by curriculum alone ignore the curriculum's ACL. The "num_passed" figure counts passes over a window 30 days longer than requested. The "exists" variant of the one-year SCO lookup produces invalid SQL. Meeting chat interactions come back empty when more than one chat pod id is passed. Each of these should return correct figures so reports and dashboards reflect real activity.

I am fixing five separate defects in the reporting data-access class. They share no code, but each one makes a report wrong or makes it fail. In the quiz summary query, numDistinctTaken is computed as a plain count of transcripts.principal_id. Since principal_id is never null on a transcript, that is the same as numTaken. The column name makes the intent clear: count each principal once. Adding DISTINCT inside the count is the fix. Nothing else in that select depends on it.

In getReportQuizResultsJQ, the ACL restriction on e.acl_id is only added when sco is non-null. A caller who passes only a curriculum gets no ACL filter at all, so results are not scoped to that curriculum. I will widen the condition to sco != null || curriculum != null. The subquery resolves type 15 items to their FOLDER_ID and everything else to their own SCO_ID, and that works for a curriculum id as well. This branch adds a ? placeholder. I still need to check where parameters are bound further down the method. When sco is null, the value bound at that position has to be the curriculum id, otherwise the parameter order will shift. A test should call the method with only a curriculum and assert that rows come only from that curriculum's ACL.

The num_passed subquery filters with tr.date_created > CURRENT_TIMESTAMP - duration - 30. That widens the window by 30 days beyond the duration the caller asked for. The sibling subqueries in that same statement, such as the distinct-principal count that follows, should use the same window, so I will drop the extra 30. I should confirm that those siblings really use only duration. I should also check that no caller has been passing a duration that was shortened to make up for the extra days. A test with a pass just outside the requested window should show it is no longer counted.

The one-year SCO lookup has three result modes. For COUNT and LIST the SELECT is well formed. For EXISTS it begins with "CASE WHEN EXISTS(SELECT p.pt.SCO_ID". The p.pt prefix is invalid, since the alias is pt. The EXISTS parenthesis and the CASE are also never closed, so the statement cannot parse. I will select pt.SCO_ID. After the date filter I will close the expression with ") THEN 1 ELSE 0 END", aliased to the EXISTS result-type name so the reader finds the column the same way it finds the COUNT one. This closing has to come before any ORDER BY. That is fine, because ORDER BY is only appended for LIST. It is worth a check on how the FROM clause is placed relative to the EXISTS opening. The inner FROM/WHERE must be inside the parentheses, and the outer select needs to stay valid on SQL Server. Tests should run all three modes and check that EXISTS returns 1 when a qualifying SCO exists and 0 when none does.

getMeetingChatPodInteractions binds the whole comma-separated chatScoIds string to a single ? inside IN. With one id that happens to work. With several ids it compares against the literal string "a,b,c" and matches nothing. The clean fix is to split the string and produce one placeholder per value. Then each id is bound on its own. The file probably already has csv-splitting, placeholder and binding helpers used by other queries. I want to reuse those rather than concatenating ids into the SQL text. I need to confirm their exact behaviour, for example whether they trim whitespace and how they handle an empty input. An empty list would yield "in ()", which is invalid, so I must check what csvValues returns for a blank string and guard against it if needed.

Tests for the chat query should cover a single id, several ids, and spacing around the commas. They should also cover the empty case, to pin down that all requested pods come back.